Several test classes each keep their own private copy of a sign-in helper. It waits for the app's start (guest token, mobile/init) to finish before signing in, so the start's late token cannot replace the user's. Every new test has to remember to copy it. The shared sign-in should give that protection itself, so the copies can go.

In this class, signInAs first calls waitFor until LanguagePages.getInstance().get("btn_register", null) returns something. That value is what tells it mobile/init has answered. Only then does it call the inherited signIn. The same helper, with the same condition, appears in NearestUsersTest, LikeMeTest, FilesTest and KissesTest. It guards against a race: if the guest-token start answers after the user signs in, the user's token gets overwritten. That race belongs to every test that signs in, not to these classes alone. Any test that calls signIn directly probably stays exposed today.

So I'd rather move the wait into AppTest's signIn, which still needs a look, than keep patching callers. Each class then calls signIn directly, and the private helper and its LanguagePages import go. Some tests sign in twice, first as Anna and then as Tom or the reverse. The wait has to return at once when the start is already over, so the second sign-in isn't slowed or stuck. Each class needs checking for other uses of the Callable import before I touch it. A test should pin down that right after signIn, requests carry the user's token, and that a second sign-in within one test still works.